The merged preview lambda that renders many of the app's screen previews no longer compiles. Several of its references are out of step with the helpers and types it calls. It reads the bare modifier companion through an accessor the companion no longer offers, and it passes the biometry screen's two callbacks as a type the screen does not take. It also names the box measure policy and the local-context key with the wrong types, and it calls the service-unavailable surface by a name that does not exist. The previews should build again and render as they did, with no change in behaviour.

ScreenPreviewLambda is a single Function2 that switches on an index to draw one preview per case. At the top of invoke it takes the bare modifier companion, which every modifier chain in the cases starts from. It reads that through ModifierCompanion.INSTANCE. The sibling ScreenContent2 is being moved to ModifierCompanion.Default for the same value, so the preview has to use the same accessor. Otherwise the two disagree and this file fails to resolve the name.

In the biometry preview, RequestBiometryScreen gets the ui state, a Function1, and two more arguments: actionCallback2 and a remembered ProviderFactory(29), which the code currently casts to ActionCallback2. The screen's parameters there are probably plain Function0 callbacks, so I'll cast both to Function0 at the call site. I'll keep the remembered value, the composer and the 3504 flags exactly as they are. Changing the local variable's declared type instead would spread the change further. I can cast at the call only if ActionCallback2 and ProviderFactory really implement Function0, and I still need to check that. If they don't, the cast compiles but throws at runtime.

Three other spots are type or name mismatches, not logic errors. In the centered inner box, BoxLayout.boxMeasurePolicy(Alignment.center, false) is stored in a variable typed BoxMeasurePolicy. I'll type it as MeasurePolicyAlias, which is probably what that helper's return type is called, so the variable matches without a cast. In the settings preview, getLocalContext() is stored as CompositionLocalKey. Its return type is ProvidableCompositionLocal, so I'll use that type and import it, and composer20.consume(localContext) will read it as before. The service-unavailable case calls ServiceUnavailableSurface$lambda$1 on the singletons class. The entry point is simply ServiceUnavailableSurface, which takes the same raw Integer flags and composer and does its own skip check. I'll rename the call and leave the arguments alone.

I'm deliberately not touching the control flow. The shouldExecute checks, the skipToGroupEnd fallbacks and the remembered-value caching stay as they are, as do the composite key hash handling and the 32-dp spacer. Each fix is the smallest one that lines a reference up with its target. That keeps the recorded composition order of every preview unchanged, which matters because the cached remembered values depend on that order. The other files moving at the same time, the ScreenContent2 constructor typing and the new link and settings lambdas, don't need anything from this file beyond staying consistent on the modifier companion.

For verification, the main check is that the module compiles. Beyond that, a preview-rendering test should pin down a few cases. The biometry preview should render and its two callbacks should be invocable without a ClassCastException. The service-unavailable case should draw its surface. The settings case should get a Context from the local and build its navigation controller. A screenshot comparison of the boxed preview would show the centered alignment hasn't shifted.